In the UML conversion, an association's ends come out wrong. Both ends get the same multiplicity, and an unbounded end ends up with a lower bound of -1. Separately, a primitive type that the model already owns resolves to nothing on a later lookup. The class-owned end should carry the source multiplicity, the association-owned end the target one, and lower bounds should never be negative.

The type lookup has its ternary wrong for the common case. When the model already owns the type, it returns null instead of that type, so only the first use of a primitive ever resolves. The fix is to return `m.getOwnedType(res)` in that branch.

In `setCardinality`, the source loop walks `getOwnedElements()`, which are only what the association itself owns. The class-owned end (such as `orders` on the customer class) is never touched. The loop also casts every owned element to `Property`, which probably fails if the association owns anything else. I'll walk `getMemberEnds()` instead. That sets the source value on every end first, and the second loop over `getOwnedEnds()` then overwrites the association-owned ends with the target value. So the order of the two loops matters. An unbounded value of -1 is fine as an upper bound, but as a lower bound it is invalid, so I'll use `Math.max(..., 0)` on the lower bound only. The test should check the member ends: `orders` should be 0..-1 and `customer` should be 1..1.